The alerts dialog fragment does not line up with the real DialogFragment and dialog-builder APIs. Its dialog factory override is a method named q rather than onCreateDialog, so the framework would never call it. It imports the builder from a package that is no longer where it lives. It uses a field name and a LinearLayoutManager constructor that do not match. The alerts dialog should build and show correctly, like the other dialog fragments.

Right now AlertsDialogFragment overrides q() with no arguments. DialogFragment dispatches to onCreateDialog(Bundle), so this dialog's creation code would not run. It imports AlertDialogFactory from dialog, but the sibling fragments (HtmlDialogFragment, ConfirmDialogFragment, MessageDialogFragment) already take it from alertdialog. It also sets customView on DialogFieldHolder. AboutDialogFragment now assigns builder.params.view, so view is probably the field the builder reads for a custom layout. The RecyclerView gets new LinearLayoutManager(1), which does not match the standard constructors. Passing the activity, RecyclerView.VERTICAL and false states the intended vertical, non-reversed list explicitly.

I am matching the other dialog fragments rather than inventing anything new: the same method signature, import path and field name. The bare getActivity() call and the hardcoded resource ids stay as they are. The alerts arguments, setTitle and the positive button with DismissListener(0) are unchanged. DialogFieldHolder already comes from dialogparams here, so that import needs no change. A test should open the fragment with a parcelable alerts list and check three things: the dialog appears, it contains the inflated RecyclerView, and the adapter lays out the alerts vertically.